The generated protobuf message classes in this package call base-class members by short, opaque names like b(), d_3, x(), d() and a(...). This makes the sizing, parsing and default-instance setup hard to read and review, and easy to misuse. We want these calls to use the descriptive protobuf names so the code says what it does. Behavior must stay exactly the same.

In RepeatedMessage, the merge step during parsing calls builder.a(current) to seed a sub-builder from the existing first or second value. The size override is b(), and it caches the result in d_3, where -1 means not computed yet. The static initializer finishes the default instance with x(). These names hide what each step is: a mergeFrom, a getSerializedSize override backed by memoizedSerializedSize, and makeImmutable. The same pattern runs through the sibling message classes. There, d() on builders is copyOnWrite, e() is buildPartial, and super.a(1, value) for unrecognized enum values is mergeVarintField. I'm renaming the call sites and the override consistently rather than adding wrapper methods. Wrappers would leave two names for one thing. The base class ab probably has to expose these names too, and that still needs a look. Since getSerializedSize is an @Override, a mismatch would fail to compile, which is a useful check.

Nothing in the logic moves. The -1 sentinel, the early return, the null-to-default substitution for first and second, and adding unknownFields size all stay the same. The comment in getSerializedSize still refers to d_3, so I'll update it to match. A test should round-trip a RepeatedMessage with both sub-messages set and check that the serialized size matches the bytes written. It should also check that merging over an existing field keeps earlier values, and that the default instance is already finished once class init completes.